The device sale tests never check the step where the retailer enters the handset's IMEI. Nothing confirms that a known unit comes back with its brand and dtac-device flag, or that an unknown IMEI is refused with the server's error code. Nothing confirms that the product sale order then reports the right product, price and bundle items. Regressions in this part of the sale flow would go unnoticed, so this path needs coverage.

DeviceSaleJobTest already drives the repository through the sale flow. The campaign input test is one example, building a DeviceSaleCampaignViewModel on trampoline threads. No test exercises getNewIMEI or getProductSaleOrder, though. I'll add one test that first sets up the subscriber the way the flow does. It encrypts the number with CipherUtils and config.getAESKey(), sets it on the repository, and stores the result of verifySubscriber so later calls run in a verified-subscriber state. An IMEI of all zeros should fail with a ServerErrorException carrying code 10055404. I read that through test().errors() instead of letting blockingGet throw. The known IMEI 356789012345678 should return Samsung with isDtacDevice true.

Next I call getProductSaleOrder with a default GetProductSaleOrderRequest. It should give product code SMA55 and price 12900, compared with a small tolerance because the price is a float. The second bundle item should have requireFlag "1". That pins the bundle by position, so it depends on the repository's fixture data keeping that order, and I'll confirm the fixture matches. I refer to the model types other than GetNewIMEIResponse by fully qualified name to avoid touching the import block.